Sending an e-mail through MailSender leaves its SMTP settings, such as port, authentication and TLS options, in the JVM-wide system properties. Later sends and other mail code inherit them. Each send should use only its own configuration. TLS sends should check the server's identity rather than trusting the configured host.

Right now `enviar` takes `System.getProperties()` as its `props` and writes every key straight into it. The host, the port, the auth flags and the TLS options all stay set for the life of the JVM. So a second `MailSender` built without a port quietly reuses the previous sender's port, and any other JavaMail user in the process sees these keys too. I'll build `props` as `new Properties(System.getProperties())`. Reads still fall through to the system values, writes stay local, and it tracks later system changes, which a full clone would not. One caveat: `Hashtable.get` ignores defaults. JavaMail probably falls back to `getProperty`, but that still needs a look. The charset is the exception. JavaMail reads `mail.mime.charset` from the system properties, so I'll set it there explicitly. It is the same value on every send anyway.

In the TLS branch, I'll replace `mail.smtp.ssl.trust` with `mail.smtp.ssl.checkserveridentity`.

The test should pin down the leak. After a send on the test server's port, a sender with no port must not reach that server, so the received count stays at one. The comment in the test setup should now mention only the charset.